When WeChat Pay is unavailable, the pay action hands the result screen a hard-coded English message, "WeChat Pay is not available", as extra text. That text is not wanted. Failed payments should report only the error code, and the result screen should decide what to show.

Right now `pay` in `WXPayAction` takes the top activity from `ActivityStack`, or falls back to the application context with `FLAG_ACTIVITY_NEW_TASK`. It then builds an intent carrying `ERR_CODE` set to -1 and `ERR_STR` set to a fixed English sentence. I want to stop passing that string and send only the code. `WXPayEntryActivity` also has to drop its `ERR_STR` constant. Any place that reads that extra, probably in the entry activity's result handling, has to stop depending on it and build its message from the code. I still need to check that. The `android.app.Activity` import in this file goes unused, so it should go as well.

I am not localising the string here. The result screen already receives the code, so it is the better place to map a code to a message. A test should check that the intent `pay` produces has `errCode` = -1 and no `errStr` extra. It should also check that the new-task flag is still added when there is no top activity.